The categories repository's Dagger factory still asks for and passes a `SchedulingStrategyFactory3` from the `scheduling` package. The rest of the app is moving to a single scheduling type, `core.mobile.common.rx.SchedulingStrategyFactory`. That includes the repository class itself, the DI modules that provide the scheduler, and the product description and registration repositories. Until the factory matches, the categories wiring asks for a type that nothing provides under the shared name, and the graph no longer lines up. The categories repository should be built with the same scheduling factory every other repository uses.

Today `CategoriesRespository_Factory` holds a `Provider<SchedulingStrategyFactory3>`. It accepts that provider in its constructor and in `create`. Its static `newInstance` takes a `SchedulingStrategyFactory3` and hands it straight to the `CategoriesRespository` constructor, along with the API fetcher, the two view-state converters and the `HomeDataStore`. The repository class itself imported `scheduling.SchedulingStrategyFactory`, so its scheduling parameter is probably of that type. How `SchedulingStrategyFactory3` relates to it is unclear.

The repository and the modules that provide the scheduler are switching to `core.mobile.common.rx.SchedulingStrategyFactory`. After that, the repository constructor probably expects the core type. Dagger matches bindings by exact type, so a provider typed to `SchedulingStrategyFactory3` would neither satisfy that constructor nor find a binding in the updated modules. The factory has to follow.

The factory could keep its old type and convert at the call site, but there is nothing to convert with, and it would keep a second scheduling type alive. The sibling `ProductDescriptionRepository_Factory` has the same `SchedulingStrategyFactory3` problem and is being moved the same way. That points to a straight type swap. I'll change the import and the field type, the constructor and `create` parameter types, and the `newInstance` argument type. The order of providers and the construction logic stay exactly as they are. The class comment names the scheduling type, so its wording needs updating. Its remark that the `CategoriesModule` path takes no scheduling factory is unaffected and stays.

Elsewhere, the product description factory and repository, the registration repository, and the modules that provide the scheduler all move to the core type. The registration repository also replaces its `D2_2.k` calls with `StringBuilderAppender.applyScheduling`. Any remaining reference to `scheduling.SchedulingStrategyFactory` or `SchedulingStrategyFactory3` in files I haven't touched still needs a look, because one leftover binding of the old type would break the graph. A test should build the factory through `create` with providers, including one for the core `SchedulingStrategyFactory`. It should then call `get()` and check that the repository receives that same scheduling instance. A full Dagger graph compile confirms that every consumer resolves the one shared binding.